The view binding classes for our fragments and activities look up view IDs through an `AppResources.IdRes` holder, not through the generated `R` class. PrepareUpStockFragment's binding should resolve `choiseRec` and `plm_recv_content` the standard way. That keeps it consistent with the other bindings and lets it track the real layout IDs.

Right now `PrepareUpStockFragment_ViewBinding` imports `com.renrarel.stock.AppResources`. It passes `AppResources.IdRes.choiseRec` and `AppResources.IdRes.plm_recv_content` into `Utils.findRequiredViewAsType`. The sibling bindings in the stock and meeting modules do the same thing. I'm not going to keep that indirection or add anything to it. I'll import `com.renrarel.stock.R` and pass `R.id.choiseRec` and `R.id.plm_recv_content`. That points the lookups straight at the IDs generated from the layouts. It also matches how these binding classes are normally written. The field names, target types and the "field '…'" message strings all stay as they are.

This only works if `R.id` in the stock package actually has `choiseRec` and `plm_recv_content`, so I should check the layouts. The same switch is needed in every other binding that uses `AppResources`, including UpStockFragment, StockReportActivity and the meeting-module classes. Once nothing references `AppResources` any more, it can probably go. For a test, I'd inflate the fragment's layout, bind it, and assert that both fields are non-null with the right types. That way a wrong ID fails loudly instead of throwing only at runtime.